The feed vote mutation adapter still builds on the old Apollo runtime: the com.apollographql.apollo3 adapter, scalar-adapter and JSON reader/writer types, plus a generic `Data` class on CreateCommunityFeedVoteMutation. The rest of the GraphQL adapter layer is moving to the project's current adapter and JSON packages, and the mutation's data classes now have specific names. The vote adapter should follow, so it compiles against the current types. It must read and write the voteFeed response exactly as before, including yielding a null voteFeed when the key is missing rather than failing.

Right now VoteFeedQueryAdapter implements the apollo3 Adapter for CreateCommunityFeedVoteMutation.Data. Its responseKeys list holds the single name "voteFeed". It wraps CommonResponseAdapter in ObjectAdapter with false and then in NullableAdapter, both to write value.voteFeed and to read the field. In fromJson it loops over selectName. On index 0 it fills a VoteFeed result, and on anything else it breaks and builds Data(result). A missing key therefore leaves result null.

The need comes from the sibling adapters: the comment-sub, video-comment, reward-mission and vacancy adapters are all moving off apollo3 together. They now import Adapter, Adapters, CustomScalarAdapters, ObjectAdapter and the nullable extension from x5, and JsonReader and JsonWriter from b6. Several of the generated operation classes have had their Data types renamed. For this mutation the data type becomes CreateCommunityFeedVoteData and the nested voteFeed type becomes VoteFeedPayload, so the adapter's type parameter, toJson parameter, fromJson return type and the local result type all need to follow. The nullable wrapping moves from constructing NullableAdapter to calling Adapters.nullable, and responseKeys comes from CommonUtils.singletonList2, the same way the neighbours do it. I'm copying the sibling pattern rather than writing a local helper, so the adapters stay uniform. I have to be careful to keep the ObjectAdapter flag at false here. Other adapters deliberately pass true, and toJson and fromJson must agree.

There are a couple of edge cases to keep intact. One is a response with no voteFeed key, or with other keys: the loop still breaks and the adapter returns the data object with null. The other is an explicit JSON null, which the nullable wrapper handles. The field order and the "voteFeed" name stay the same.

Beyond this file, I still need to check that CommonResponseAdapter produces VoteFeedPayload and that every caller of the old Data type is updated. A test should round-trip a payload through toJson and fromJson. It should also parse an empty object and an explicit null, and in both cases expect a null voteFeed.